Across the workout screens, intent extras such as "day", "keyExercise" and "totalTime", plus the ad-loading request code 20, are typed inline as raw literals in every sender and receiver. A typo on either end fails silently: the reader falls back to its default (day 1, exercise 1, zero time), or the result is never matched. I want these keys and the request code defined once and referred to by name everywhere. App behaviour should not change, and future screens should not drift out of sync.

Right now AllExerciseOfDayActivity reads the day with getIntExtra("day", 1) and, on its button, passes it to StartExerciseActivity under the same literal. Its onItemClick puts "keyExercise" for ExerciseDetailActivity, and onActivityResult checks requestCode == 20 because AdsManager launches LoadingActivity with startActivityForResult(intent, 20). That 20 only agrees by coincidence: the comment explains it, but nothing in the compiler ties the two places together. WorkoutFragment, RestActivity, StartExerciseActivity, FinishExerciseActivity and ExerciseDetailActivity repeat the same strings, and AdsManager also uses "isReadyAds". Every reader has a default value, so a misspelled key never crashes. It just quietly shows day 1 or "1 mins".

The fix is a shared Constants object in the utils package, next to AllDayExercise and Utils, holding DAY, KEY_EXERCISE, TOTAL_TIME, IS_READY_ADS and CODE_LOADING_ADS. Every putExtra/getIntExtra pair and both ends of the request code then use it. I keep the string values and the number unchanged so nothing about the behaviour moves. I considered typed companion-object helpers on each activity, such as a newIntent(context, day) factory, but that is a wider refactor. The immediate problem is only the duplicated literals, and one constants file fixes it with small, mechanical edits.

The edits have to land everywhere at once. A screen left on a literal still works only as long as the values match exactly, which is precisely the fragility I'm removing. LoadingActivity probably reads "isReadyAds" too, and it still needs a look so it moves to IS_READY_ADS as well. A test should pin down that the navigation chain still works: WorkoutFragment to AllExerciseOfDayActivity to StartExerciseActivity to FinishExerciseActivity keeps the chosen day and total time, not the defaults. It should also check that the loading-screen result is still routed to showInterAds or onAdsDismissed.